The generated view-binding classes (IntroBinding, DiagnosticsBinding, MainBinding, CustomBgCreatorBinding and the rest) look up every child view through a helper, `l1.a_2.a`, whose name says nothing about what it does. That makes the bindings hard to read and ties them to a helper of unclear purpose. I want these classes to use the standard AndroidX view-binding child lookup. Their behaviour must not change: the same fields are bound, a missing view still ends in the missing-view error, and a view of the wrong type still fails its cast.

Each binding's static `bind(View rootView)` method walks a `missingId` labelled block. For every id it assigns `id`, calls `l1.a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The code after the block, which I expect turns `id` into the missing-view exception, depends only on that null check and the last value of `id`. So the lookup call is the one piece that needs to change. The cast, the null check, the break and the surrounding control flow can stay exactly as they are.

The problem is mostly about readability and dependency hygiene. `l1.a_2.a` is an unclear name, and nothing at the call site says what search it performs. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for this purpose, and it is what these generated classes normally call. Using it makes the bindings self-explanatory and removes their reliance on the helper.

I considered calling `rootView.findViewById(id)` inline instead, but I prefer the library method. As I understand it, `findChildViewById` searches only the root's children and does not match the root view itself. A plain `findViewById` on the root would also match the root. That difference could matter where the root carries one of the ids being looked up. I still need to confirm that `l1.a_2.a` has the same child-only semantics. If it does not, the swap could change which view a field receives, so I will read its body before relying on equivalence.

Some edge cases are worth keeping in mind. The comment about `circularProgress` says a non-`CircularProgressBar` under that id throws `ClassCastException` rather than the missing-view exception. That stays true because the cast is untouched. Where a binding takes its root directly, such as `DrawerLayout drawerLayout = (DrawerLayout) rootView` in MainBinding and `previewContainer` in CustomBgCreatorBinding, no lookup is involved, so those lines need no change. Since `findChildViewById` returns null for a non-`ViewGroup` root, every lookup would then report missing. I believe that is also the helper's behaviour, but I will check it.

Beyond the four bindings I am editing, every other binding class that calls `l1.a_2.a` needs the same replacement plus the `androidx.viewbinding.ViewBindings` import. I should search the whole project for remaining callers. Once none are left, the helper may be removable, but I will only delete it after confirming nothing else uses it. The androidx viewbinding artifact also has to be on the compile classpath. It probably already is, given the package these classes live in, but the build file still needs a look.

A test should inflate each affected layout, call `bind` on the root and assert that every field is non-null and of the declared type. A second test should bind against a root that lacks one required id and expect the missing-view exception. A third should put a view of the wrong type under an id such as `circularProgress` and expect `ClassCastException`, which pins down the behaviour described in the comment.